The overflow menu code in the browser activity uses misleading names. The popup that holds the main menu is called as if it were an image popup. Some of its helpers take a parameter named as if it were the find-in-page popup. The zoom controls are named after an "ad interval" and need a comment to say they are not. The handler behind the "new tab" entry is named as if it went home. This makes the menu hard to read and easy to wire wrongly. Names should say what each thing is, and behavior must stay exactly as it is.

The menu is built inside a try block. It inflates menu_layout, wraps it in a PopupWindow called popupWindowImages, shows it as a drop-down under urlTextView, and wires each action except the zoom controls to a private helper that dismisses the popup before doing its work. Nothing about images is involved. dismissOnKey and dismissOnTouch take that same menu popup, yet their parameter is called popupWindowFindInPage, which suggests they serve the find bar. The zoom controls are read from the ids ad_interval_view, action_neg_ad_i and action_plus_ad_i into locals named adInterval, negativeADInterval and positiveADInterval. A comment has to explain that these adjust key_text_size and have nothing to do with ads. zoomIn and zoomOut take that text view as a parameter named viewById, which tells the reader nothing.

The worst name is goHome. actionNewTab calls it, and it runs createTab(homeUrl, true). loadHome already exists, and it loads homeUrl into the current tab. Having both goHome and loadHome invites someone to swap them. I'll rename goHome to openNewTab so the name matches the button and what happens.

For the popup, I'll use menuPopup everywhere: the local, and the parameter of every helper that receives it. That includes exitApp, reloadPage, openSettings, shareLink, scrollPageUp/Down, the desktop and private mode toggles, goForward, loadHome, showAddToHomeDialog, openFindInPage, shareApp, showFragmentPage, and both dismiss helpers. For zoom, the locals become zoomText, zoomOutButton and zoomInButton, and the helper parameter becomes zoomText. Once the names say what the controls are, the "not an ad setting" comment is redundant, so I'll drop it. The other comments stay: the zoom bounds, the forward-history note, the desktop/private toggle note, and the goForward doc comment.

I could also rename the layout ids to something zoom-related. That would touch the menu_layout XML and maybe other references, and widen a pure rename into resource churn. So I'll keep R.id.ad_interval_view and the other two ids as they are, and rename only the Java side. The field names read through findViewById are the source of the confusion. I'll also leave the unused View parameters on the helpers alone, since changing signatures isn't the goal.

Edge cases are few because this is a rename. The lambdas capture menuPopup, and it is still effectively final. The static helpers stay static. The zoom helpers still read and write key_text_size against the same bounds: zoomIn acts while the value is below 150, zoomOut while it is above 50, both in steps of 5. Every call site must switch names in one go or the build fails. The compiler will catch any call I miss, especially the actionNewTab listener and the two touch and key listeners. Alongside this, the same kind of cleanup fits two other spots. SwipeDismissListener stores v.getHeight() in a variable called viewWidth, which should be viewHeight. SearchFragment's suggestionFetcher field should be suggestionParser, to match its type.

For verification, there is no new behavior to pin down. A UI or instrumentation check of the menu would confirm the important parts. "New tab" still opens a new tab on homeUrl, while Home loads it into the current tab. The zoom plus and minus still update the label and stop at 150 and 50. Each menu action except zoom still dismisses the popup, and so do a touch on the layout and a key press.